Store coordinates on products are wrong. Each store entry under a product should carry its own longitude and latitude. Right now they end up on the parent product and get overwritten by each store in turn. The list of promotion types placed on the context can also contain repeats. The same type should appear only once.

Inside the per-store lambda, everything is set on child: merchant pic URL, channel model. The coordinates are the exception. They go onto product, the outer object, so every iteration overwrites them and only the last store's position survives, on the wrong object. The individual child records never get a position. I'll call setLongitude and setLatitude on child, like the lines next to them. Whether anything downstream reads product's longitude and latitude and relied on this still needs a look.

For promotion types, the stream calls distinct() on ProductPromotionResponse objects before mapping to getPromotionType. It dedupes whole responses, probably by identity, so equal types from different products stay in the list. Moving distinct() after the map dedupes the Integer values. The null filter stays first, so nulls are still dropped. A test should check that two stores under one product keep their own coordinates, and that repeated promotion types across products give one entry each.